In the FowScanorderSubmit tests, the two scanner tests, one for a broken percent escape and one for nothing after the separator, each copy the same setup. Each one resets SPUtil.prefs, opens the page, taps the scan button, starts the scanner from the launched intent, feeds in a code, checks that the scanner finishes with RESULT_OK and reads back the "result" extra. Because of the copying, each test's actual point, input and expected code, is hard to see, and any further scan case would copy the block again. The tests should stay just as strict but read as input and expected output.

Right now both scan tests build everything inline. Each one nulls SPUtil.prefs and builds FowScanorderSubmit through Robolectric. Each one clicks R.id.btn_scan, takes the next started intent and builds CustomViewFinderScannerActivity from it. Each one calls returnBarcodeResult, asserts isFinishing and RESULT_OK, and compares the result intent's "result" string. The two tests differ only in the text passed in ("a%bcdefghijk" or "a") and the expected string ("%" or ""). Nothing is broken. The cost is that the shared steps hide what is being tested, and any new scan case would paste the block a third time.

I plan to pull the shared steps into a private static helper that takes the scanned text and returns the handed-back string. I want the isFinishing and RESULT_OK checks to live inside the helper rather than be left out. Both tests currently assert them, and the point of each is that the scanner closes normally instead of crashing or staying open. Keeping them in the helper means neither test quietly loses coverage. It also means every future scan case gets those checks automatically. I considered a JUnit @Before for the page and scanner setup. I decided against it because the scanner is built from the intent the page starts, so the flow has to run per input. Also, the first test in the class checks the launched component on its own and doesn't need a scanner. A helper called only by the tests that need it fits better.

After the change, each test body is a single assertEquals on the helper's return value. I'll keep the existing comments explaining the hidden, empty prefix and separator, since those comments are why "%" and "" are the expected values. The Intent import is still needed inside the helper. The first test still uses getComponent, so its behaviour stays the same. No production code is involved, so the tests should pass exactly as before.